The room list stops working after its view is torn down and rebuilt, for example when the user returns to it from the back stack. From then on it gets no events and relies on a presenter that was already destroyed. Setup and teardown should pair up, so every rebuilt view gets a working presenter and event subscription. Also, scrolling to the end while offline shows the retry footer but still tries to load more. It should stop at the retry state until the user tries again.

The fragment builds its RoomListPresenter and registers with EventBus in onCreate, which runs once per fragment instance. The teardown sits in onDestroyView, which unregisters from EventBus and calls presenter.destroy(). When the fragment is detached and its view rebuilt without a new instance, onDestroyView runs but onCreate does not run again. The new view then has no event subscription, and onStart starts a presenter that has already been destroyed. I could move the teardown into onDestroy instead. But the presenter takes the fragment as its RankListView, so keeping it alive past the view would let callbacks reach views that no longer exist. So I move creation and registration to the end of view setup, next to the findViewById calls. That runs before onStart, so the presenter exists when onStart starts it. It also pairs one registration with one unregistration per view, which should avoid registering twice on the same instance. The comment in onDestroyView needs updating to match.

The second problem is in the load-more path. In both the single-span and multi-span branches, an offline check shows retry and resets the scroll listener, but then execution falls through to the presenter null checks and the load. The comment even says the checks "still run". I return right after the reset in each branch so nothing more is loaded while offline, and I reword the comment.

Tests should cover two things. First, detach and reattach the fragment's view, then check that events still arrive and that a fresh presenter is used rather than the destroyed one. Second, with no network, trigger load-more in each span mode and check that the footer ends on retry and the presenter gets no load call.